The background delivery test expects exactly one push from the worker. Delivery now sends one push for each set the configuration holds: the statistics types, then the metric types, even when that set is empty. The test needs to wait for and accept both pushes. It should still check that each push is background and that exactly one record arrives in total.

Today the test idles the main looper for five minutes. It then polls until `hosts.server.pushes()` is non-empty or a 20-second deadline passes, and calls `single()` on the result, asserting `background` and `records == 1`. With delivery making one push per configured set, the loop can stop after the first push arrives. Even if both pushes have arrived, `single()` throws. So the test breaks, or passes only by timing. I'll have the loop wait until `size < 2` no longer holds. After that the test asserts exactly two pushes, that all are background, and that the `records` fields add up to one.

Summing records, rather than checking which push carries the record, keeps the test independent of push order and of how records are split across sets. I'm not pinning the empty metric push to zero records. That stays implied by the sum, since the statistics push must carry the one record. Asserting `size == 2` instead of `>= 2` still catches duplicate or extra pushes. The rest of the test, including the final idle and closing the connection, stays as it is.